The live-teaching player and its chat fragment coordinate through bare broadcast status numbers: 12 for "live closed" and 9 for gifts. Sender and receiver have to agree on those values by hand, so one side could drift and the live-ended dialog would silently stop appearing. Both sides should refer to the same shared, named definitions.

Today PlayerLiveTeachingActivity.endPlay calls BroadNotifyUtils.sendReceiver(12, null). LiveTeachingFirmFragment.onMessage switches on the literals 9 (gift) and 12 (live closed, which calls closeLive). Nothing ties the two 12s together except a comment, and the fragment's comment has to explain where 12 comes from. I'll use named constants from NotifyContaces in both places, SEND_CLOSE_LIVE_JSON_TYPE for close and NOTIFY_SEND_REDPACK for the gift case. That way the sender and the switch reference one definition. Putting private constants in each class would only duplicate the numbers again. The existing spelling of NotifyContaces is unclear, but I keep it as it is.

The catch is that both constants must still equal the values the code depends on now: 12 for close and 9 for gift. If they differ, closeLive never fires, or the gift branch starts matching some other broadcast. They must also be compile-time constants, or the case labels won't compile. I still need to check that no other sender emits 9 or 12 and expects this fragment to react. A test should send the close constant through endPlay and confirm that the fragment's closeLive runs.